The player info handler in PolyvVideoViewSetup branches on the raw numbers 701 and 702 for buffering start and end. Those bare literals are hard to read and easy to get wrong. They should refer to the player library's named buffering info codes, with no change in behaviour.

The `when (what)` block in the info listener maps 701 to `playerState.onStateChanged(3)` and logs that buffering has started. It maps 702 to `onStateChanged(5)` and logs that buffering has ended. All other codes are ignored. The only things tying those numbers to buffering are the comment above them and the log messages. IjkPlayer's `IMediaPlayer` already exposes `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Using them makes each branch say what it means and keeps the code tied to the library's own definitions.

I'd rather import `IMediaPlayer` than define local constants in this object. A local copy would just duplicate the library values and could drift from them. The branch bodies, the state numbers 3 and 5, and the log messages stay exactly as they are. The existing comment still explains the intent.

I need to confirm that these constants are still 701 and 702 in the IjkPlayer version this module depends on. If they are, the branches match the same codes as before. The only other edit is the new import. A test should pin down that an info event for buffering start still moves the state to 3, and one for buffering end moves it to 5.